GraphQLSportsDataMatchDataFact still calls its deserializer helper as parseFromJson and serializeToJson. Those names no longer match what the deserializer class is expected to expose. The model's JSON serialize and deserialize overrides need to call the deserializer's deserialize and serialize entry points, so that the class compiles and round-trips JSON the same way as before.

Right now the model's serialize override gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and hands them to GraphQLSportsDataMatchDataFactDeserializer.serializeToJson. Its deserialize override builds a FlatBufferBuilder of size 128 and gets the root offset from GraphQLSportsDataMatchDataFactDeserializer.parseFromJson. The deserializer's static entry points are being renamed to deserialize and serialize, with the same arguments. Other models such as GraphQLPlaceListInvitableFriendsGroup and GraphQLEventAcceptedCohostsEdge move to those same names. This model has to follow, or it will no longer compile.

I'll change only the two call targets and leave the argument lists and the root-table wrapping untouched. That wrapping is c(2), the short tag 97, and the offset placed in slot 1. I won't add any alias or adapter: each model calls its own deserializer directly, and a wrapper would just be one more layer to rename. I still need to check that GraphQLSportsDataMatchDataFactDeserializer really declares deserialize(JsonParser, FlatBufferBuilder) and serialize(buffer, int, JsonGenerator, SerializerProvider). The new names must not clash with other overloads in that class. A test should pin down a JSON round trip: parse a sample fact, write it back out, and compare.